The sign-in code compares and reports error codes as bare numeric literals such as 87, 2250, 2, 1460 and -2146434962. Nobody can tell what failure each one means, and a typo in one of them would go unnoticed. The same numbers are repeated across the sign-in helper and the sign-in activity. I want every one of these codes referred to by a meaningful name in one shared place, with behaviour unchanged.

Today portalSignIn rejects a malformed session (not starting with "02" or not 12 characters long) by calling onFailed(87L). The vault sign-in path treats err == 0 as success. It sends any error other than 2250L straight to onFailed, and only 2250L opens SignInActivity. In SignInActivity, cancelling reports -2146434962L. 2L together with a hardware token means "wait for a card tap". The PIN reset is skipped for 2250L and 1460L. These seem to mean invalid parameter, not connected, cancelled by user, file not found and server timeout. Since gkv.alreadyConnected and the file system layer return these codes, I'll put named long constants on GkvFileSystem next to its callback interfaces, not inside each caller. That gives one definition that both files share.

Each constant must keep exactly its current value, including the negative one, and stay a long so that the comparisons and the onFailed(long) calls keep their meaning. I should still check the rest of the project for other raw uses of these numbers. A test should pin down that a bad portal session still reports 87, that a "not connected" result still opens the activity, and that cancelling still reports -2146434962.